The enum switch tables in the core package are keyed on `OpacityMode` and `ScaleMode`, and these do not match the Coil enums that the code actually switches on. The tables need to be built from Coil's own opacity, scale and precision enums. Until then, lookups by ordinal can pick the wrong branch, or the classes may not compile or load.

Right now `EnumSwitchMaps` sizes and fills one table from `OpacityMode` (UNCHANGED, TRANSLUCENT, OPAQUE) and a second from `ScaleMode` (FILL, FIT). `ScaleModeMap` also uses `ScaleMode`, but for EXACT, INEXACT and AUTOMATIC. Neither class imports those names. One unqualified `ScaleMode` is used for two different sets of constants, so these tables are probably not keyed on the types the switch sites pass in. The constants match Coil's `PixelOpacity`, `Scale` and `Precision` one for one. I'll import those three and build the tables from their `values()` and `ordinal()`.

I'll keep the table shapes, the values 1..3, the per-entry `NoSuchFieldError` guards and the public field names. Callers that read `$SwitchMap$com$particle$mpc$ScaleMode` and `$SwitchMap$com$particle$mpc$OpacityMode` then need no change. The field names are odd, but renaming them would touch every reader.

`EnumSwitchMaps` publishes the scale table into the field named for opacity, and the opacity table goes nowhere. That stays as it is here; whether it is what the switch sites expect still needs a look. Any other code that still names `OpacityMode` or `ScaleMode` probably needs the same switch to the Coil types.

A test should pin the mapping: `Scale.FIT` gives 2, `Precision.AUTOMATIC` gives 3, and every ordinal not listed gives 0.